Several composables store the value returned by the composer's `ResultReceiver()` call as `SaveInfo`. That type is unrelated to what the call actually gives back, which is the current composition-local map. The local is therefore declared with the wrong type, and the node-emission code reads as if it were doing something else. Every such call site, in Java and Kotlin alike, should declare the value with the proper composition-local map type.

In the layout-emission block of `EmptyContentKt2`, the code builds a measure policy and computes `compositeKeyHash` through `DateTransformation.serializer(composer)`. It then assigns `composer.ResultReceiver()` to a local named `localMap` typed as `SaveInfo`, and after that materializes the modifier and fetches the `ComposeUiNode` constructor. The value returned there is the current composition-local map, which is later set on the emitted node. `SaveInfo` is the wrong declared type for it. The variable name already says "localMap", so the fix is to type it as `androidx.compose.runtime.CompositionLocalMap` and import that, rather than cast or rename the variable. This file has no other use of `SaveInfo`, so that import goes away. I'll confirm that by a search rather than assume it.

The identical pattern appears in the sibling composables, including the Kotlin `LoadingDialog` and the Java `ErrorDialogScreen`, `RouterScreenKt` and `ListHeaderKt`. All of them get the same retyping so they stay consistent. Some of those files may still need `SaveInfo` for other code, so I'll only drop an import where nothing else uses it. The main check is that everything compiles and that the next use of `localMap` accepts a `CompositionLocalMap`. A test rendering these composables should confirm that composition locals still reach the emitted nodes.